In the report-call feedback sheet, tapping the close icon on an option chip does nothing, while tapping the chip body does respond. Both should act the same way, so users who tap the "x" get the expected behaviour and not a dead control.

Right now renderOptionChips builds each option chip and sets a ClickListener on the chip body with kind 3. The close-icon handler is commented out, and so is the ClickActionListener import, so the close icon has no listener. The comment above already says chip and close-icon clicks both use kind 3. The code simply never follows through for the icon. I want to bring back the import and the setOnCloseIconClickListener call with ClickActionListener(3, this, chip). That matches the comment without changing how the body click works.

I could point the close icon at the existing ClickListener instead. But the commented code clearly expects ClickActionListener for the icon, and its argument order differs. I should confirm that ClickActionListener exists and builds, and that kind 3 does what this sheet needs. A test should tap the close icon on a rendered chip and check that it dispatches the same kind-3 action as tapping the chip body.